The device management service now exposes its bound, selected and preferred device lookups as ordinary functions rather than properties. Its callers in the Dinger facade and in the session implementation still read them as properties, so they no longer line up with the service and the build breaks. Every caller should use the service's current form, and behaviour must stay exactly the same: the same device lists and the same preferred and selected devices.

Right now DingerImpl reads deviceManageService.boundDevices, selectedDevice and preferredDevice as properties in several places. These include its private getBoundDevices helper, getBoundDevicesSync, getSelectedDevice, getPreferredDevice, and the arguments it passes to resolvePreferredConnectionTrigger. It also passes the property reference deviceManageService::boundDevices as the bound-device supplier to DingerFileEncryptionSecretResolver. DingerSessionImpl reads boundDevices in three findMatchingBoundDevice calls. Once the service declares these as functions, none of these forms fit.

The fix is to call the functions directly everywhere. The reference given to the encryption resolver becomes a function reference to getBoundDevices, and it is still a no-argument supplier of the list. I considered adding a property shim on the service so that callers could stay as they are. But two ways to reach the same data on one interface would invite drift, and the number of call sites is small. DingerImpl has its own private getBoundDevices, which could be confused with the service's function. Because every call is qualified with deviceManageService, the reference and the calls still go to the service and not to the facade's helper.

Each property read was probably a getter call before, so calling the function should return the same value with no caching or ordering change. I still need to look at the service implementation to confirm it has no side effects. I will also search for other readers outside these two classes. A test should check that getBoundDevicesSync, getSelectedDevice and getPreferredDevice return what the service reports, and that the encryption resolver sees the current bound list.